Turning a cache name into a local avatar or media path is handled by several separate helpers, each with its own name and package, and the cache-name factories are named inconsistently. Avatar selection should use the same shared path builder as every other caller, with the same resulting path.

Today `SelectAvatar.select` takes the passed-in `CacheFileName` or builds one with `CacheFileName.create(name, file.path)`. It then gets the target path from `AvatarUrlResolver.resolve(data.fileName, format)`. Other callers reach the same idea through `storage.MediaUrlBuilder`, `media.MediaUrlBuilder.AvatarUrlResolver` or `CacheFileName.find`/`findByName`/`fromName`, so it is hard to know which resolver is the real one. I am moving every caller onto `urlsign.MediaUrlBuilder.instance.buildSignedUrl` and the `CacheFileName.Companion.createForFile`/`createForBytes`/`create` factories. That way the avatar, icon, meeting and attachment code all agree.

The result still goes straight into `ImageInfo.parse` and into the delete-and-copy logic. So `buildSignedUrl` must return the same local file path that `resolve` did, not a remote URL. That needs checking. Some other callers put `?: return null` after `createForFile`, while avatar selection has no null handling. I need to confirm the return type still compiles here and that a null case cannot slip through. A test should pin the path produced for a given name and format when no cache name is passed in. It should also check that this path matches what `SelectIcon` writes for the same inputs.